The generated FFI converters call the unsigned-int converter and override the buffer-size method through names carrying unclear suffixes. That makes the code hard to read, search and review. The converters should use plain, descriptive names for allocation size, reading and writing. The byte layout, field order and sizes must stay exactly the same, so that values still round-trip between the two sides.

Right now FfiConverterTypeEmbeddingTokenUsage overrides allocationSize_I7RO_PI. It sums FfiConverterUInt.allocationSize_j8A87jM for promptTokens and totalTokens, reads both with read_OGnWXxg and writes both with write_qim9Vi0. The suffixes carry no meaning, and the same pattern repeats in the optional-uint, ListNodesResult, QueryResult and SaveResult converters, so I am renaming all of them together. The interface method becomes allocationSize. On FfiConverterUInt I use allocationSizeOf, readUInt and writeUInt. I don't overload the uint's size method onto allocationSize because, as the QueryResult comment notes, the count goes through an int overload. Probably the converter also has a boxed Integer path from the interface, and a distinct name keeps overload resolution and boxing from quietly picking the other one. readUInt likewise makes clear that the primitive read is the one being called.

The main risk is order. Both fields here share a type, so swapping the read or write calls would raise no error and would silently exchange the prompt and total counts. I keep read, write and allocationSize in the same order. The interface declaration, FfiConverterUInt itself and every other caller still need a look so that nothing refers to the old names. A test should round-trip distinct prompt and total values and check that allocationSize equals the bytes write actually produces.